On the user info edit screen, tapping the name row opens an edit dialog that is only as wide as the name it holds, floating over the dimmed screen. The text field and its ends are hard to hit with a finger, and the dialog looks unlike the app's other centered dialogs. The dialog should sit on an opaque panel that spans most of the window's width.

UserInfoEditDialog calls setContentView with its inflated view and then leaves the window at its default layout. The dialog window therefore wraps its content, so a short name gives a narrow dialog. The fix that fits is to size the window after setContentView, using getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, which the other center dialogs probably already do. The alternative is to force a width in the layout XML. That would not widen the window itself, and a fixed dp value would not follow the screen size. The cancel behaviour stays as it is: Back is ignored and a touch outside still closes the dialog.

The test in UserInfoEditTest pins the screen to w360dp-h640dp and runs in native graphics mode so that layout and drawable opacity are real. It opens the screen, waits for "小林" to show, and taps userInfoEditNameLayout. It then takes the first child of the latest dialog's android.R.id.content as the panel. It asserts that the panel is wider than 0.8 of the activity's decor view width, which allows for window insets and padding rather than requiring exact equality. It also asserts that the panel's background reports PixelFormat.OPAQUE. That opacity check depends on the dialog layout's root having a solid background; I still need to look at that layout to confirm it.